Pulling to refresh the followed-projects list empties the backing list right away, before the new first page has loaded. Until the response arrives, the rows on screen no longer match the list behind them, and a failed refresh leaves that list empty. The current rows should stay in place until the refreshed first page arrives and then be replaced by it. Loading further pages should still append.

Right now `onRefresh` calls `projectList.clear()` and then asks the presenter for page 1. The page callback always appends with `addAll`. So the clear is what stops a refresh from duplicating rows, but it happens before the data exists. During that window `projectList` is empty while the adapter still shows the old rows. That is why the click listener has to read `mAdapter.data[position]` rather than `projectList`. If the request fails, the list stays empty. I would rather decide in the callback: when `current == 1`, clear `projectList` just before adding the incoming rows, and drop the clear from `onRefresh`. The first load and a refresh both arrive as page 1, so both replace. Later pages still append. When a refreshed page 1 comes back empty, the list ends up empty and the existing empty-view check on the combined list still applies.

Once `projectList` holds whatever the adapter was last filled from, the item click can index `projectList[position]` directly. I should still confirm how the adapter is fed from this list. A test should check three things. After a refresh, the rows stay visible and clickable until the response arrives. After page 1 arrives, the list holds only page 1's rows, with no duplicates. Page 2 appends after page 1.